The children-alpha animation property reads and writes its view tag through a tag-id holder that is being retired. The view tag ids are meant to live in one common resource id class. This property should use that shared id so its stored alpha stays consistent with the rest of the project's view tags.

ChildrenAlphaProperty keeps the current children alpha in a view tag keyed by ViewTags.children_alpha_tag. getChildrenAlpha reads that tag and falls back to 1.0f when nothing has been set yet. setChildrenAlpha stores the Float under the same key before walking each child of the ViewGroup. The tag ids are moving to res.ViewIds, so the import and both tag lookups have to switch to ViewIds.children_alpha_tag. I am not adding a local constant or a second lookup path, because the getter and setter must share exactly one key. If they didn't, the getter would never see what the setter wrote and would always report fully opaque.

The behaviour stays the same: null still maps to 1.0f, and the child loop is untouched. I still need to check that ViewIds really defines children_alpha_tag, and that any other users of ViewTags are moved as well. A test should set an alpha on a ViewGroup and then read back the same value. It should also confirm that an untouched group reports 1.0f.